The match list fragments don't agree on what they call the pull-to-refresh list, the view-setup hook and the network response callback. This fragment uses `initView`, `pullListView` and `responseCallback`. Other fragments use other names, such as `listView` or `onDataReceived`. The shared base fragment is meant to offer one set of names for all of these, and this fragment should use that set. Every match fragment would then read the same way and build against the base class. The not-started match list should behave exactly as it does now.

Today this fragment overrides `initView` with `@Override`. In that method it looks up a `PullToRefreshListView` into `pullListView`, sets it to pull from the start, adds a footer, attaches the `MatchListAdapter`, and registers itself as the refresh and last-item listener. The data path sets an empty view on `pullListView` when the list ends up empty or the request fails, but only while the activity is alive. `requestMatches` is synchronized and hands `responseCallback` to `OkHttpClientManager.getAsyn`. Neither the field nor the callback is declared in the parts of this file I'm changing, so they probably come from `BaseFragment2`.

The need comes from the naming of the shared pieces. The sibling fragments are moving to one vocabulary: `initViews` as the setup hook, `refreshListView` as the list field, and `callback` as the response handler. `NewMatchOnGoingFragment` already overrides `initViews`, and its response method becomes `onResponse`. `MatchLQOnGoingFragment` goes from `listView` to the same list name. Once the base names change, this file's `@Override` on `initView` and its references to `pullListView` and `responseCallback` most likely stop compiling. So I'll rename the override, every use of the list field, and the callback argument. I'll also fix the Javadoc on `requestMatches` so it names the right callback.

I could keep the old names alive as aliases in the base class, or leave this fragment on its own hook. But then the base class would carry two names for one thing, and an override of a method the base no longer calls would silently never run. That is worse than a compile error. A plain rename across all subclasses keeps a single source of truth. `MatchNotStartFragment2`, `NewMatchOnGoingFragment` and `MatchLQOnGoingFragment` get the same treatment, and I still need to check the other subclasses of `BaseFragment2` for leftover uses of the old names.

Behaviour must not move. The activity null and finishing checks stay in front of the empty-view calls. The footer is still hidden before the empty view is shown on failure. The adapter is still built with view type 3. The nav buttons are still initialised with `setNavButtonsEnabled(false, true)`. A test should confirm three things:
- The base class actually calls the new setup hook, so the list, footer and listeners exist after the view is created.
- An empty result shows the empty view on the refresh list.
- A match request still reaches the response handler and fills the adapter.